The payment request POSTDATA built for the Inicis mobile page never carries the tax-free amount. The P_TAXFREE key goes out with no value, so the configured tax setting is dropped. The request should send P_TAXFREE with its value, like the other fields.

In PGAttrib the post body is built with a single String.format call. Every other key has "=%s", but the template ends in a bare "&P_TAXFREE". The tax argument is probably still passed in the argument list. String.format quietly ignores extra arguments, so nothing fails: the key just goes out empty and the value is lost. The fix is to finish the template with "P_TAXFREE=%s". Then the value that is already supplied lands in its slot and the argument order stays the same. I don't want a separate append, because that would break the one-template pattern. I still need to check that the last argument really is the tax field and that it goes through the same encoding as its neighbours.

In PGAtomTest I'll assert that POSTDATA contains "&P_TAXFREE=-1&", the tax value the fixture is designed to produce. The surrounding "&" on both sides makes sure the value is really present and that another field still follows it, and the existing endsWith check covers the P_MID suffix.